The picker's base list adapter refers to RecyclerView through short, unclear names: a generic superclass `g`, a holder type `d0`, methods `a()` and `b(...)`, a holder field `e`, and a refresh call `d()`. None of these match the RecyclerView API that the project imports from androidx. The adapter is hard to read, and it cannot be checked against the library. It should use RecyclerView's documented adapter and view-holder API, with item counting, binding, click handling and refresh on `setItems` working exactly as they do now.

Today BaseItemAdapter extends `RecyclerView.g<RecyclerView.d0>`. It overrides `a()` to return the item count and `b(holder, position)` to attach click and long-click handlers to `holder.e`. In `setItems` it calls `d()` after storing the list. The surrounding comments show what each member means. `a()` treats a null list as empty. `b` attaches handlers only when a listener is set, and those handlers report the holder's root view together with the bound position. `d()` follows a list swap, so it acts as a full data-changed notification. I map each one to its public counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`.

I rename only and leave the logic alone. The null check stays in the count. The listener guards stay. The long-click handler still returns false, so a click can still follow a long press. The `H` type bound moves to `ViewHolder` so that subclasses can keep their own holder types. The sibling adapters (FolderAdapter, PhotoPickAdapter and ResourceAdapter) need the same translation, and so do their image-loading calls, which move to Glide's named API. Subclasses of this base class probably override binding or view creation under the old short names. Those subclasses still need a look, because an override that no longer matches a superclass method will fail at `@Override`.

A test should confirm four things. First, `getItemCount` returns 0 before `setItems` is called. Second, after `setItems` the count equals the list size and observers receive a change notification. Third, with a click listener set, tapping a bound item's `itemView` reports that view and its position. Fourth, with no listeners set, binding attaches no handlers.